The tag topic manager keys everything by a topic's display name: the topic map, the read-cache lookups and resets, the token lookups, the news filtering, and the tag sent with the recommendation request. Two topics with the same name collide, and a renamed topic loses its cached news, tokens and read state. Everything should be keyed by the topic's stable identifier, the same way the media-rank manager is. The calls that queue requests should use the request queue's clearly named add method. The news-filtering step should also be reachable from tests in the same package.

Today every place in the tag topic manager that needs a key reads `tagTopic.name`. That covers a lot of spots. Topics loaded from `topicDb` are put into `topicsByName` under their name, and so are topics added later. The news and image readers call `tagReadStore.getCachedTopics` with the name. The reset path calls `removeTopics` with it. `getTagModels` asks `newsRepository.getTokens` for it. `filterNews` uses it as its tag. `RecommendListRequest2` is built with it, and the remove path checks `topicsByName.containsKey` against it. A name is a label for people, not a key. Nothing stops two topics from sharing one, and a rename splits a topic from everything cached for it.

The fix is to use the topic's identifier at each of those sites. I want every site switched at the same time, not only the map. If `topicsByName` were keyed by id while `tagReadStore` or `newsRepository` still used the name, a topic would be found in memory but would miss its cache and tokens. Reset would also clear the wrong entry. I am keeping the field name `topicsByName` for now to keep this small, even though it becomes misleading. The Javadoc on `getTagModels` still talks about the tag name and deserves a second look. The media-rank forward manager has the same pattern and moves to `topic.id` in the same pass. That includes its funny-topic literal comparison and its repository lookup, which now goes through `getNews`. The sibling managers should keep agreeing on what a topic key is.

Some things have to change alongside this. The request queue's method is called `a`, which says nothing. Both enqueue sites here, `RecommendListRequest2` and `RecommendInfoRequest`, should call `add`, matching the media-rank manager. I also want to drop `private` from `filterNews`. That lets a same-package test call it directly without driving a whole network round trip.

The recommendation request now carries the id as its tag, with "tag" as the type. I still need to check that the server expects an identifier there and not a display string. If it expects the name, this part is wrong even if the local keying is right. The same check applies to whatever writes into `tagReadStore` and the token cache. Those writers live in other code and also need to use the id, or lookups here will come back empty.

There are edge cases. Entries already on disk under a name key become unreachable once lookups use the id. For stored topics whose id and name differ, the first load after this change probably starts with an empty read cache and no tokens. That seems acceptable, since the data gets refetched, but it is worth knowing. The load loop seeds `totalCount` from `nidList.size()` and creates fresh per-topic lists no matter what key is used. So the map key is the only thing that moves there. If a topic ever comes back from the database with a null id, `topicsByName` would take a null key and two such topics would overwrite each other. I should probably confirm that `loadTagTopics` always fills the id in.

A test should build a topic whose id differs from its name and check a few things. It should be findable in `topicsByName` by id and not by name. Removing it by its topic object should pass the `containsKey` check. `filterNews` should fill in a news item without parts from the repository entry stored under the id. Items that already have parts should pass through as they are. A second test with two topics sharing a name but having different ids should show both kept apart in the map and in their news lists.